On devices set to a locale that uses a comma as the decimal separator (for example German or French), the map link for vaguely located listings gets a garbled coordinate label. The label should always read like "-36.848460,174.763332", whatever the device language.

In GeographicLocation.generateUri, the precise branch passes the address as the label. The vague branch builds the label with String.format("%f,%f", latitude, longitude), and that call uses the default locale. In locales with a comma decimal separator, each number comes out as something like "-36,848460". With the comma joining the pair, the label becomes four comma-separated pieces, and a maps app probably cannot parse that as a lat/long pair. The comment above the call already states the intended dot-decimal format.

The fix is to pass Locale.US explicitly to String.format and keep the "%f" pattern, so the output still has six decimals. I considered building the string by concatenating the Double values, but that would change the precision and formatting, so I am not doing that. The precise branch and the buildMapsUri arguments stay as they are. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that the vague-location URI carries "-36.848460,174.763332".